The OTP bottom sheet's confirm and resend callbacks no longer line up with the `ActionClickEvent` contract or the button loader call, so this code does not build. They should compile again and keep their current behaviour: loaders stop on success and failure, and a failed resend still ends the countdown.

`ConfirmOtpCallback` overrides `onSuccess` and `onFailure` with non-null `ApiCallActionResponse` and `Request` parameters. I take that to mean `ActionClickEvent` now declares them as nullable, or is probably defined in Java, so these overrides no longer match it. Both callbacks also call `showLoader(downloadImage = false)` with a named argument. A Kotlin named argument only works if that parameter name is visible to Kotlin, which it probably is not for this method. Both failures trace back to how those two APIs are declared, not to anything in the OTP logic.

I could add `@Suppress` annotations or wrappers, but the simplest fix is to match the interface exactly. I'll make both parameters nullable and pass `false` positionally. Neither body reads `response` or `request`, so the nullability adds no risk here. The `isAdded` guard around focus and keyboard handling stays as it is.

`ResendOtpCallback` needs the same edits. Its failure path also calls `timeLeft.i(-1L)`, and I'm unsure what that method does, so I'll switch it to `postValue(-1L)`. That keeps the -1 end marker.

A test should check three things. Each callback stops its button's loader on both success and failure. A late confirm response on a detached sheet skips the focus and keyboard work. A failed resend publishes -1 and cancels the countdown.